When the note editor widget is disposed after its clip slot has been replaced, the note listener is never removed from the layer it was attached to. The old layer keeps notifying a disposed widget, and the new slot gets a pointless removal. Disposal should detach from the layer actually listened to.

In initialize, NOTE_LISTENER is added to `layer.getChangeSource()`, and `layer` is whatever slot the widget holds at that moment. In dispose, removal goes through `getData().getChangeSource()`. If the clip slot has been swapped in between, `getData()` returns the new slot. The removal then targets a source that never had the listener, and the original layer keeps a reference to NOTE_LISTENER. That leaks the widget and sends events to a disposed view.

I'll remember the layer at the point of registration in a field, `listenedLayer`, typed as NoteClipSlotRef, and remove from that in dispose. I could instead move the listener across on every slot replacement, but that needs a hook I don't want to add here. Capturing the exact object used in addEventListener is the minimal, correct pairing. The view handler removal is unchanged. A test should initialize, replace the clip slot, dispose, and then assert that the original layer's change source no longer holds NOTE_LISTENER.